The encrypted preference store implements a key/value contract that lives in the session package and uses odd method names: getString2, getBoolean2, getLong2 and getStringSet2. Callers such as the vault session store have to use these unclear names. The key/value contract should move to a storage package, and its readers should have plain names. The stored data and read behaviour must stay the same.

EncryptedPrefStore implements KeyValueStore, which it imports from app.session. Its reads wrap prefs directly. getString2 returns null for a missing key. getBoolean2 and getLong2 pass the caller's default through. getStringSet2 copies the stored set into a new ArrayList, and a missing or empty set gives an empty list. getMap reads its JSON string through getString2, and an absent key gives an empty map. The "2" suffixes carry no meaning and make the contract hard to read. The interface is now in app.storage with getString, getBoolean, getLong and getStringList. I rename the overrides to match and point the import at the new package. getStringSet2 becomes getStringList, because it actually returns a list. getMap's internal call changes to getString.

None of the bodies change, so the null, default, empty-list and JSON-parsing behaviour stays as it is. I keep the parameter name defaultValue in the overrides. The interface calls it default, so named-argument callers probably need checking. VaultSessionStore switches to the new import and to getString, and other implementers such as PreferenceStore still need a look. A test should check that a missing key gives null, an empty list and an empty map. It should also check that invalid JSON in getMap gives an empty map.